When the login request is rejected with a 403 because the stored key is no longer accepted, the login screen stays stuck and every retry fails the same way. It should instead clear the saved login state and key and start over at the splash screen, which gets a fresh key.

In the login fragment's response callback, a failed answer is handled in a try block that catches IOException and JSONException, probably while reading the error body for a message. Nothing there looks at the status code. A 403 therefore leaves the rejected auth key in the app preferences, and the next login attempt sends the same key. MainActivity already handles this case in its private sessionExpired: it sets the login status to false, empties the auth key, starts SplashActivity and finishes. It also now checks isFinishing() so the restart runs only once when both answers come back 403.

That method is private to MainActivity, and the fragment probably is not hosted there, so I am repeating the same four steps in the callback through getActivity(). I keep it after the existing error handling so any message is still read first. A test should return a 403 from login and check that the login status is false, the key is empty, SplashActivity is started and the activity finishes. It should also check that other failure codes leave the stored state unchanged.